FittingBottomPanel still carries placeholder names everywhere: constructor arguments called paramRenderContext and paramSpriteClickListener, locals such as localAnimationBuilder, f1, f2 and f3, and parameters paramFloat, paramSpriteNode and paramInt. Anyone reading the icon layout in onStep or the state check in setState has to work out from context what each value is. Please give the parameters and locals in this class names that say what they hold, so the drawing math and click/state handling read at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

The class is already commented in some detail. The comments cover layer 10 versus layer 11 in onClick, the 120 px resting strip, the hide slide down to the design height, the icon sitting 50 px left of the label, the mirrored 105 sprites, the strip drawn at a third of the step value, and the nextAnimTime reset in setState. But the code under those comments still uses meaningless names, so the comments say things the identifiers should say. My job is to rename. No expression, constant, call order or condition changes.

In the constructor, paramRenderContext is the RenderContext. It feeds super, getTextureBank, the design width and height, the CgButton and both animations, so I call it context. paramSpriteClickListener becomes listener. The field is already this.listener, and the assignment already uses the this. prefix, so shadowing the field is harmless there. I also need to check that the constructor never reads a bare listener expecting the field. It does not; the field is only read in onClick. localAnimationBuilder becomes animation. It is the hide animation built from move(...).alpha(...) and passed to setHideAnimation.

In onStep, paramFloat is passed to super.onStep and used as all four components of setColor. The strip comment calls it "the panel's step value", and it is applied to colour like an alpha, so I name it alpha. f1 and f2 are the icon's x and y: f1 is half the width minus half the label width minus 50, and f2 is half the height minus currentBounce. They become iconX and iconY. f3 is alpha divided by 3, used only for the sprite 8 strip, so it becomes stripAlpha. The 105 rotations keep their exact offsets: 3 plus iconX, iconX minus 4, iconY minus 11, and the angles minus 45 minus currentWobble and 45 plus currentWobble.

In onClick, paramSpriteNode becomes node. The forward to this.listener and the layer-10 check that triggers bounceAnimation for 700 ms stay as they are.

setState needs the most care. paramInt becomes state, but the class also has a field this.state. The condition compares the parameter to the field: state equals 0 and this.state differs from state. I have to keep the this. prefix on the field side. A bare state on both sides would always compare equal, and the reset of nextAnimTime and setLocation would never run. With this.state kept explicit, the meaning is unchanged. super.setState(state) then passes the parameter, as before.

Nothing outside this class depends on parameter or local names, so no other file changes. The overrides keep their signatures, and Java does not bind on parameter names. There is no behaviour for a new test to pin down. The most useful check is one around setState. Switching into state 0 from a different state should set nextAnimTime to elapsed time plus 3000 and move the panel to y equal to design height minus 120. A repeated setState(0) should leave both untouched. A quick check that onStep still draws the icon at the same coordinates, and that a layer-10 click bounces while a layer-11 click does not, would confirm the rename is purely cosmetic.